The subscribe-recommend dialog code no longer compiles. LibraryRecommendItem now takes its book list and identifier under different constructor parameter names, and this call site still passes the old names. It needs to build the item under the current names so the dialog opens again.

EnsureSubscribeRecommendDialogLambda turns a recommend response into a LibraryRecommendItem and hands it to a new LibraryRecommendDialog. It passes the mapped book list as dataList and the identifier as recommendId. Those named arguments probably no longer match the item class, which seems to have been renamed elsewhere to use data and id. Named arguments that don't exist fail at compile time, so this lambda breaks the build. The fix is to switch the two argument names to data and id. The values stay the same: the book mapping is untouched, and id still takes recommend.recommendId. The source model, recommend.dataList and recommend.recommendId, keeps its own names.

I could rename the item's fields back. But other code probably already depends on the new names, so adapting this caller is the smaller change. The name, type and limitTime arguments don't change. I still need to check any other places that build LibraryRecommendItem, and anything that reads its fields, such as the dialog. A test should check that the built item holds the mapped books in data and the response's recommendId in id.